When a user picks a date range for the tips invoice history, the range is sometimes shifted by a day, depending on the phone's time zone. The chosen first and last days should be read as the calendar days the user tapped, whatever the device's time zone, so the filtered invoice history matches what was selected.

The date range picker hands back `first` and `second` as millisecond values, and these probably mark the start of the chosen day in UTC, as Material date pickers do. Today I put each value straight into `Calendar.getInstance()`, which reads it in the device's local zone. West of UTC that midnight falls on the evening before, so the start moves back a day. The end is then set to 23:59 on that wrong local day, so the chosen last day drops out. East of UTC the date happens to hold.

The fix is to read the year, month and day of each value in a UTC calendar. Then I build a cleared local `Calendar` with those fields, so it is local midnight of the same calendar day. I still set the end to 23:59 on top of that. I use a small helper that both ends share, not two inline blocks. A test should run the selection under a negative-offset default zone, such as UTC-5, and check that both start and end stay on the days picked, with the last day included.